The text helper class in the util package is called TextUtils2, which is an awkward name that reads like a leftover duplicate and sits uncomfortably beside Android's own TextUtils. It should get a clear, conventional name, and every caller across the app should keep working unchanged.

Right now MenuItemCellViewModel imports com.velralio.smartdeviceconnector.model.util.TextUtils2 and calls TextUtils2.getMappedString with the item's label resource id to fill descriptionText, the accessibility description. The class itself only has a poor name. Its static helpers (getMappedString, getFormattedString, decodeMimeWords) are fine, so this is purely a rename to TextUtil. I keep it in the same package with the same method signatures so every call site only needs its import and qualifier changed. I also update the class's own logger so it is created from the new class. A deprecated forwarding alias is another option, but I'd rather not keep two names for one helper.

Many callers change the same way: OptionItemViewModel, IwbSettingItemViewModel, JobGuidanceViewModel, MimeMailContent, OfficeSupportGuidanceViewModel, TrafficConfirmDialogViewModel and SensitivityConfirmViewModel. Other references, including any in tests or binding code, probably still need a search. Behaviour does not change, so the checks are that the project compiles and that existing tests of these helpers still pass under the new name.